The click-handler file imports `span.ColorClickSpan` under the alias `ClickLoginCallback`, and `kotlin.text.MatchResult` under the alias `RegexMatch`. These aliases make the file misleading. The span type reads like a login callback, and the standard match type looks like a project class. Readers should see the real type names so the code is honest and easy to search.

Right now `ClickHandler` constructs the tinted certification span through the alias `ClickLoginCallback`. That span uses `theme_color` and routes clicks through `ViewCallbackDispatcher` case 24 on `CertificationSuccessfulActivity`. The agreement callback casts its argument to the alias `RegexMatch` before calling `userAgreementStyle`. Neither alias changes behaviour; they only rename types. `ClickLoginCallback` is actively misleading, because the object is a colored clickable span and not a login callback. Searching for `ColorClickSpan` would also find only this file's import line, not the call site.

I plan to drop both aliases, import the types by their real names, and update the two call sites. Kotlin already exposes `MatchResult` from `kotlin.text` by default, so the explicit import is redundant, but keeping it plainly is harmless. I need to check that nothing else in this file still refers to `ClickLoginCallback` or `RegexMatch`. Other files may alias the same types, and those probably need the same cleanup. There is no behaviour to test beyond the file compiling. The span should still carry the same color and dispatcher case, and the agreement match should still reach `userAgreementStyle` unchanged.